The message-handling thread is full of redundant noise. Every loop over the cached messages casts the iterator's result to UserMassage even though the iterator is already typed, and the list lookups for the loudspeaker messages are cast the same way. Every message-type check writes the literal with a byte cast, such as comparing to (byte) 2. This makes the filtering logic hard to read and is likely to draw compiler or IDE warnings. I want these spots cleaned up so the code reads plainly. Which messages are toasted, filtered and displayed must not change.

This thread walks the contents of MsgAllCache many times. The iterator comes from MsgAllCache.getValues() and is declared as Iterator<UserMassage>. Most loops fill a list of messages of one type: loudspeaker messages of type 2, world and team messages of type 1, system messages of type 10, type 11 messages, and a combined list of types 1, 2, 5, 10 and 11. Inside the runnable that displays loudspeaker messages, the code reads entries back out of dalaba with a get(i) call, and it also records each displayed id in BuildMainLPaper.resetDate. There is also a loop over UserOften.message that shows a MyToast for type 3 messages.

The clutter comes in two forms. First, every next() call and every dalaba.get(i) is cast to UserMassage, even though the iterators and lists are already typed with UserMassage. The casts do nothing and add warnings. Second, every type comparison casts its literal, as in getMsgType() == (byte) 3. The local variable msgType is declared as byte, so getMsgType() probably returns a byte. When Java compares a byte to an int literal, it widens the byte to int, so comparing against plain 3 gives the same result as comparing against (byte) 3. That stays true for every value used here, since 1, 2, 3, 5, 10 and 11 all fit in a byte.

So the change is mechanical. I drop the casts on next() and get(i), and I write the type constants as plain int literals. I considered two other options: pulling the repeated filter loops into one helper, or naming the message types as constants. Both would be worthwhile, but they restructure the logic rather than just clean it up. Because the same filter runs in so many branches, a refactor like that deserves its own review. For now I leave the loop shape, the list names and the filtering conditions exactly as they are.

Some lines need closer care. The resetDate.add call wraps the get(i) result in an extra cast and parentheses, ((UserMassage) dalaba.get(i)).getId(). With the cast gone it becomes dalaba.get(i).getId(), and it must still add the same id. The combined filter has five conditions joined by OR. I keep that order and those values, and I only change how the literals are written. The local msgType stays declared as byte, so the code that reads it is unaffected.

It is worth checking whether getMsgType() returns byte in every version of UserMassage that other files might rely on. If it returns a Byte wrapper somewhere, == against an int literal would unbox it, which still compares values, so the result should be the same. I should also look at the other files that use getMsgType() or take values from MsgAllCache, to keep the style consistent. The same redundant casts probably appear there too.

A test should confirm that the filtering is unchanged. Seed MsgAllCache with messages covering every type, including types outside the filtered set. Each list should then receive exactly the same messages it did before. Type 3 should still trigger the toast. The combined list should include only types 1, 2, 5, 10 and 11. The resetDate list should still collect each loudspeaker id once, and skip ids it has already seen.